Reading a module configuration fails whenever the first fixed-size block scanned for the extension ID ends partway through a multi-byte character. The decode error aborts the lookup even though the full file is valid. Loading should fall back to scanning the whole file and find the ID.

Right now `ModuleConfiguration` reads the first 512 bytes into `readData` and hands them to `findExtensionID`. If that returns null, it copies those bytes into a second buffer and scans the file from its start. `findExtensionID` probably decodes the bytes with a `CharsetDecoder`, which throws `CharacterCodingException` on malformed or truncated input. A cut-off multi-byte sequence at the end of the block is enough to trigger that, and the exception escapes instead of reaching the full-file path.

The simplest fix is to catch `CharacterCodingException` around the first-block call and set `extensionId` to null. The existing null check then runs the full scan. Another option is to make the decoder ignore malformed input, but that could hide real corruption, so I'd rather not. A zero-length read still keeps the previous `extensionId`. A test should cover a file whose first block splits a UTF-8 character and check that the ID is still found.